The alarm check task no longer lines up with the members it relies on. The reading DAO's database handle, the alarm event DAO's "latest event since" lookup, and the service's last-handled-reading field, new-reading handler and alarm notifier are now exposed under different, more descriptive names. As written, the task calls the old short, unclear names, so it breaks against the current API and is hard to read. It should keep its current alarm behaviour unchanged: same queries, same transaction handling, same duplicate-reading skip. It should only call the members under their current names.

Today the task reaches into the reading DAO through a `database` field and calls single-letter methods on it. Before the reading query it calls `b()`. Around the `updateAdapter` write it calls `b()`, then `c()`, then `l()` on success, and `g()` in a finally block. From that shape these are probably the main-thread check, begin transaction, mark successful and end transaction, but the letters say nothing. The alarm lookup goes through `findAlarmEventSince`. The service side uses `lastAlarmReading`, `handleAlarmReading` and `alarmHandler.trigger()`. Those members now sit under the names `db`, `getLatestEvent`, `lastReading`, `handleNewReading` and `alarmNotifier`, so the task has to follow them.

I'm keeping this a pure rename at each call site rather than adding helpers or reshaping the flow. The main-thread assertion still comes before the cursor query and before the transaction. The update still runs inside begin, set-successful and end, with the end in `finally`. The seconds-to-milliseconds conversion before the event lookup stays exactly as it is. The ordering noted in the comment also matters: the latest reading is stored on the service before it is handled, so a later run skips it. I keep that ordering.

One thing needs a look. `lastAlarmReading` becomes `lastReading`, and a more general name suggests other paths might write that field too. If they do, the `latestReading.time == lastAlarmReading.time` skip could start suppressing alarms it didn't before. I also need to confirm that `getLatestEvent` takes the same milliseconds argument and returns the same event as the old lookup. A test should pin that an out-of-range reading alarms once. A repeat run with the same reading time must return early, and the `isGetInHistory` update must still be written inside a committed transaction.